The provider factories in this code, EnrichEventUseCaseFactory among them, implement an unclear interface `ne.d_2` and wrap their module results in `ne.f_2.e`. Nobody can tell from reading them what contract they fulfil or what check runs on the provided value. They should use the standard Dagger factory interface and its null-check helper, so that their meaning is plain and they fit the rest of the dependency-injection code.

EnrichEventUseCaseFactory implements `d_2<EnrichEventUseCase>`. Its static `provideEnrichEventUseCase` passes the enricher set first and the `EnrichEventUseCase.Factory` second to the module method, then returns the result through `f_2.e`. Because the names are opaque, a reader has to guess that `d_2` is a provider-style factory contract and that `f_2.e` is a non-null check on `@Provides` results. The same pattern shows up across sibling factories: the Gson providers, the handler-set factories, RetrofitServiceFactory and RoomProvider. So I'll switch all of them together and not leave a mix.

The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I could write a thin local wrapper with readable names, but that would just add one more indirection when Dagger already provides exactly these types. The order of arguments and the module call stay as they are. Only the interface and the wrapping call change, and I update the comment that mentions `f_2.e`. I still need to check whether anything else depends on `ne.d_2` or `ne.f_2` before those can go. A test should confirm that the factory returns the module's value and throws when the module returns null.